When the dynamic FPS controller lowers settings under heavy load and later recovers, the entity render culling switch does not go back to what the user had. A user who keeps culling off finds it on after a slow spell. Recovery should restore that switch like the other settings.

The controller saves particleMaxCount, entityRenderCullDistance and, when the client and its options exist, the render distance before degrading. On restore it writes each one back only if its saved value is not -1. entityRenderCulling is not part of that snapshot. The degrade path probably turns culling on, so a user's "off" is lost once the controller recovers. I will save the flag alongside the others and write it back on restore.

A boolean has no -1 sentinel, so the "nothing saved" guard the int fields use does not carry over. The restore will assign it unconditionally. I still need to check that restore only runs after a save, because otherwise the default false would switch culling off. A test should enable the controller and set culling off. It should tick at low FPS until degraded and assert culling is on, then tick at high FPS until the controller recovers and assert culling is off again.